The fields on PrecursorFeature are named misleadingly. `firstIndex` is really an index into the ions array, `featureId` is really a run index checked against the allowed runs, and `isotopeFlag` holds a source code. Readers, including the record writer, misread what gets serialized and matched. The fields should be named for what they hold.

Today, when the record writer serializes features, it sets `firstIndex` from `match.scan` and writes `featureId` as the leading int. The inline comment says this id is what readRecords matches against allowedRunIndices. Localizations then uses `featureId` to index `SpectraIndex.runs`, and uses `firstIndex` to index the intensities and ranks arrays. So the names hide the real meaning, a run index and an ion index. I'm going with a pure rename to `runIndex`, `ionIndex` and `sourceCode` rather than adding accessors or comments. Every caller then reads correctly, and nothing changes at runtime.

The on-disk format has to stay byte-identical. The same int is still written, just read from the renamed field, and the protobuf getter `getIsotopeFlag` keeps its name. Every use has to be updated together: the constructor parameters, the copy constructor, LabelQuantifier, Localizations, and probably other readers that still need a look. A round-trip test should write records and read them back filtered by run indices. It should check that `runIndex` and `ionIndex` survive unchanged.